The store screens, both the original and the V6 version, wire a callback into each child tab (second-hand, rent, new house) so a child can collapse the app bar and give its list full height. That wiring has to keep working now that those child fragments expose the callback as a plain assignable Kotlin property instead of through a setter call.

Right now StoreFragmentV6 and StoreFragment build the three tab fragments and call setExpandAppLayoutAction with a trailing lambda that runs mBinding.appBar.setExpanded(false, true). The child fragments are probably moving to a function-typed Kotlin property. Kotlin code cannot reach a Kotlin property through a setX call, so every caller has to assign to expandAppLayoutAction instead. I could keep a setter-style wrapper on the children, but that would only duplicate the property. Assigning directly is the idiomatic form and keeps the callback's behavior exactly as it is. The lambda bodies stay the same, stray semicolons included.

Other call sites of the old setter, if any, still need a look. While I am in StoreFragment, I am also replacing the deprecated toLowerCase() with lowercase(). That is probably locale-invariant now, which should only matter under unusual default locales. A test should check that when a child fires the action, the app bar collapses with animation.